When no share URL is stored in preferences, the friend-invite link that the web page's share() action hands to the share dialog starts with the app's DataHandler.DOMAIN. The fallback link should be just the friend-cooperation page path followed by "?userId=" and the user id. A link stored under CM.SHARE should keep being used as it is.

Right now share() reads CM.SHARE from the CM.Prefer preferences. If nothing is stored, it falls back to DataHandler.DOMAIN plus "/FED/wx-creditApp/#/friendCoop". It then appends "?userId=" and mUserId and builds a ShareContent with the app name and the fixed "共享单车  绿色出行" text. The problem is the fallback: it carries the domain prefix, and the wanted default is the bare path. Something downstream, such as ShareDialog or the share target, probably supplies or resolves the host itself, but I still need to check that.

I am passing the preference lookup with the domain-free default straight into the ShareContent constructor. The existing `path` local still gets computed and is now unused, so it is worth removing. A test should pin two things. With no stored CM.SHARE, the shared URL equals "/FED/wx-creditApp/#/friendCoop?userId=" plus the id. With a stored value, it is that value plus "?userId=" and the id, unchanged. The title and description stay as they are.